In HttpDnsDao, `processFlag` and the lazily computed database name are private. Tests and other code in the same module therefore cannot check which database file a given process flag maps to. Both should be readable from within the module, with the naming behaviour left as it is.

HttpDnsDao keeps `processFlag` as a private constructor property. It computes `dbName` lazily: a null or empty flag gives DB_NAME_BASE, and any other flag gives DB_NAME_BASE followed by an underscore and the flag. This mapping is what keeps each process on its own file, but no code outside the class can see it. A module-level test has no way to confirm that "push" lands on a separate name, or that an empty string behaves like null. I am widening both to `internal` rather than adding a public getter, so the module can see them without them becoming part of the library's surface. Other classes in this set of changes are being loosened the same way.

`processFlag` is still a `var`, so making it internal lets module code reassign it. Because `dbName` is lazy, a change after first use would not move the file, and that is worth keeping in mind. A test should cover null, empty and a non-empty flag and check the resulting names. Callers that go through the private constructor probably need no change.